On the find-password screen, the verification code sent by SMS is never picked up automatically. The activity creates an SMS receiver but never registers it. The screen's two requests, checking the account before sending a code and resetting the password, also go to endpoints that should change. The screen should autofill the code from the incoming SMS, stop listening when it closes, and use the right endpoints.

Right now registerSmsReceiver only constructs an SMSBroadcastReceiver and stores it in smsReceiver. Nothing hands it to the system, so onReceive never fires and the code-received listener set on it does nothing. RegisterActivity already does this correctly: it registers the receiver with an IntentFilter on SMSBroadcastReceiver.SMS_RECEIVED_ACTION. I'll follow the same pattern here so both screens behave alike. The receiver already checks the action and returns early when no listener is set. That means registering it before a code request succeeds is harmless.

Once it is registered, I have to unregister it in onDestroy, or the activity leaks the receiver. One edge case needs checking: unregisterReceiver throws if the receiver was never registered. So I need to confirm registerSmsReceiver always runs during setup before onDestroy can happen. The lines here don't settle that, and it still needs a look. The two requests also change: account checking moves from checkAccountUrl to searchUserInfoUrl, and the reset moves from resetPasswordUrl to updateUserInfoUrl. Their parameters and callbacks stay the same. A test should check that an SMS broadcast reaches the listener once a code has been requested, and that destroying the activity unregisters the receiver cleanly.